Two spots in AdPlugin are harder to read than they should be. The medium-rectangle adapter cleanup uses a cryptic local name, and the weighted ad selection declares a variable as null and assigns it on the next line. Tidy both without changing how the code behaves.

In the destroy path, AdPlugin loops over adapters. When one is an AdMobMediumRectAdapter, it casts it into a local called aa, checks that its adView is not null, and destroys it. The name aa says nothing about what it holds. I am renaming it to rectAdapter so it matches the type being handled. This is purely local: no other code can see the variable, and the null check and destroy call stay exactly as they are.

In the weighted selection, adw is first set to null and then immediately reassigned from a ternary. When sum is 0 the ternary gives null, and otherwise it picks items.get(new Random().nextInt(sum)). The first null assignment is dead, so I am folding it into one declaration. The adw == null check that follows still sets adapter to null and breaks, so behaviour does not change. No new test is needed. Existing coverage, if there is any, should still pass.